The data binding classes for message layouts, including the DM message binding, override their base class through short names like h, n, p, z, x and s. They also call helpers such as u, y and n_2.r. Nobody can tell from these names which framework callback each one is, and it is hard to confirm the overrides line up with the standard ViewDataBinding lifecycle. I want these classes to use the framework's own method names and signatures for executing bindings, pending checks, invalidation, variables, lifecycle owner, field changes and root tagging. Then they read like ordinary generated bindings and override the real hooks.

Today this binding keeps a single dirtyFlags word. Its constructor maps the root view through n_2.r with a size of 9 and the include and view-id tables, tags the root with y, and resets everything with p. p sets the flags to 16, resets the four included bindings, and calls u to schedule a rebind. h only clears bits, because each include applies its own changes. n reports pending work when the flags are non-zero or when a child has some. s maps slots 0 to 3 onto bits 1, 2, 4 and 8. x forwards the lifecycle owner to the base and to every include. z accepts any variable.

What each short name means is unclear, so I am matching them by behaviour. h is executeBindings, n is hasPendingBindings, p is invalidateAll, z is setVariable, x is setLifecycleOwner and s is onFieldChange. On the helper side, u is requestRebind, y is setRootTag, and n_2.r is mapBindings. The sibling bindings (GiftDialogBinding, DmPnMessageBinding6 and FeedItemBinding7) get the same renames, so this file should follow the same mapping and not invent its own.

Two details of the signatures matter. First, the framework's onFieldChange takes the object before the int code, so the parameters become fieldId, obj, what. Because the body refers to them by name, the rule "only a change code of 0 marks the slot dirty" keeps its meaning. Second, executeBindings and onFieldChange are protected in the base, so I declare them protected. mapBindings takes a binding component first, and I pass null there, as the sibling classes do. After these changes the n_2 import is no longer used and can go. I also update the constructor comment so it names invalidateAll.

I am not renaming the calls made on the included bindings. iconRowBinding, layoutBindingBase, rootContainerBinding and containerBinding are still reset through p and given the owner through x, and the sibling files keep the same form for their children. Whether those child types should move to the framework names as well still needs a look. I am leaving them alone here because changing them depends on how those classes are declared.

A test should build the binding over a matching view tree and check a few things. After construction, hasPendingBindings is true and dirtyFlags equals 16. onFieldChange with code 0 on slot 2 sets bit 4, while a non-zero code leaves the flags untouched. setLifecycleOwner passes the same owner to each include. Finally, the framework really dispatches to these overrides: an executePendingBindings call should end up in executeBindings, which the short-named methods could not be shown to do.